The horizontal linear and logarithmic scalers each carry their own copy of the pixel-to-ratio mapping: the window zoom, the viewport offset and the inverted-axis flip. The two copies can drift apart. I want one shared mapping so both scalers always place and read horizontal positions the same way.

Right now HorizontalLogarithmicScaler.getScaledValue finds a log-space ratio, flips it when scalerParams.isInverted is set, and maps it through windowRect and viewportRect to a pixel. getUnscaledValue runs the same formula backwards and then exponentiates. HorizontalLinearScaler has the same lines word for word, only around getRatio and fromRatio. I will move the forward and inverse mappings into two protected static helpers on NumericScaler, getHorizontalPixel and getHorizontalRatio. Both scalers extend NumericScaler, so each can call them and keep only what is its own: the log transform, and the fallback to cachedActualMinimumValue for non-positive input.

I am not building a horizontal base class, because the shared part is only the mapping. The math must not change: the inversion happens before the window/viewport transform when going to a pixel, and after it when coming back. A test should round-trip values through both scalers, with inverted and non-inverted axes and a zoomed window, and check the pixels against values computed by hand. The vertical scalers probably have similar code that still needs a look.